The route-type filter sheet in the schedule starts out empty, and the checked route types count for nothing, until the route settings are first changed and published. The stored selections should be there from the start, so the sheet and the schedule filter reflect saved preferences as soon as the screen opens.

Right now `items` in RoutesSettingsStore starts as an empty ArrayList. It is filled only inside `publishSettings`, which clears it and adds the freshly built rows before emitting them. Anything that reads `items` directly, and ScheduleViewModel is meant to, sees nothing until the first publish. With the new filter code reading `items` through `checkedFilters`, a fresh screen would probably treat every route type as unchecked. TrafficCategoryProvider already builds its rows from preferences at construction, so the route store should match it.

I'll pull the mapping from route types to SettingsBottomSheetsElement out of `publishSettings` into one private helper. Both the initializer and the publish path will use it, so they can't drift apart. That beats calling `publishSettings` at init, which is a suspend call and would also emit. The initializer reads `routeTypes` and `settings` during construction, so I need to check that both are ready before `items` is set. A test should build the store with some stored "SCHEDULE" flags already true and check that `items` holds the matching selections before any publish.